The sync task has several small but real bugs. Downloaded files whose names end in ".ZIP" or ".TXT" in uppercase are not recognised, so they are never cleaned up on the server. Corrupted zips get the wrong "-corrompido" name when ".zip" appears elsewhere in the path. Reconnects during upload leave FTP sessions open. A failed export file generation ends silently instead of reporting an error. The IMAGENS/PREPOSTO_ ordering of received files is inconsistent. The last-sync timestamp records milliseconds instead of seconds. Sync should behave correctly and predictably in all of these cases.

The download post-processing takes the last four characters of caminhoLocal and compares them to ".txt" and ".zip" exactly. A remote file named "DADOS.ZIP" falls through both checks, so it is neither deleted nor marked as corrupted. Lowercasing the suffix before comparing fixes that. For corrupted zips, nomeCorrompido is built with caminhoRemoto.replace(".zip", "-corrompido"). That replaces every occurrence anywhere in the path and does nothing for an uppercase extension. We only reach that branch when the suffix is a zip extension of four characters, so cutting the last four characters and appending "-corrompido" is exact. The rename call should reuse that same variable rather than compute the name a second time.

In enviarFTP the rename-retry loop reassigns ftpClient from tryReconnectFTP. The caller owns the client it passed in, but any client created inside the method is never closed. Repeated reconnects also leak every intermediate client. I keep a reference to the original. A small helper reconnects and, if it got a new client, quits the previous one, but only when that previous one is not the caller's. A finally block quits the current client if it differs from the original. I don't close the original here because the caller probably keeps using it. Quitting a client that is already dead can throw, so the close helper swallows exceptions. A cleanup failure should not turn a successful upload into an error. Whether tryReconnectFTP can return null still needs a look. The quit is wrapped in a catch-all anyway, so a null would only be ignored there.

In the export path, the "Falha na geração do arquivo" branch sets SincUtil.mensagemErro and then just returns. The sibling branches throw ExportacaoException, so the caller probably treats this case as success. Throwing the same exception makes it consistent, and the error message gets surfaced. I should check that the caller catches ExportacaoException on this path the way it does for the others.

The sort comparators return 1 whenever o1 starts with IMAGENS, even when o2 does too. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. TimSort may then throw "Comparison method violates its general contract". At best it leaves those files unordered among themselves. Computing both flags and deciding only when they differ, falling back to compareToIgnoreCase otherwise, gives a valid total order. The PREPOSTO_ sort has the same issue. The three successive sorts are redundant, since the last one decides the outcome. I leave their structure alone and only fix each comparator.

The last-sync timestamp uses pattern "HH:mm:SS". In SimpleDateFormat, S is milliseconds, so the stored time carries a wrong seconds field. It should be "ss". Anything that parses that stored value probably already expects seconds, which is worth confirming.

Tests should check these cases. An uppercase ".ZIP" download is deleted or renamed. The corrupted name for a path like "/a.zip/b.zip" changes only the final extension. The sorted list puts IMAGENS entries last in alphabetical order without throwing. A fixed Date formats with real seconds. With a mock FtpClient, a forced reconnect in enviarFTP ends with quit called on the replacement clients and never on the original. The generation-failure branch throws ExportacaoException.